The generated view binders, StatementActivityBinder among them, take a finder parameter of type `butterknife.a.c_2` and call a method named `a` on it. The meaning of those calls is unclear, and they do not line up with the Butter Knife `Finder` type that the rest of the app is built against. These binders should accept the library's `butterknife.internal.Finder` and use its normal lookup methods. Every bound field and click target should stay exactly as it is now: same ids, same types, same description strings. This matters because the affected screens depend on these binders to bind their views.

Right now the StatementActivityBinder constructor takes `butterknife.a.c_2` and sends every lookup through `finder.a(...)`. It uses two forms of that call. The four-argument form passes an expected class: TextView for the title, name, shop, type, car number, points and stored-value fields, and XRecyclerView for `mXRecyclerView`. The three-argument form returns a plain View for `back_img`, whose only job is to get a StatementBackClickListener. The binder classes in the other screens follow the same pattern, so the problem is the finder type and its unclear method name, not anything particular to this screen.

My plan is to change the parameter to `butterknife.internal.Finder` and translate each call by looking at its arity and how the result is used. A lookup that carries a class and writes to a typed field becomes `findRequiredViewAsType`. A lookup that only feeds a click listener becomes `findRequiredView`. This file does no separate cast. MyAddressActivityUnbinder does: it reads a View once and then casts it for `optionTxt`, and that cast maps to `castView`, which also keeps the single lookup its comment describes. I could add a small adapter that keeps the `a` name and forwards to the real Finder, but that keeps the unclear names and adds an extra layer. Using the library's own method names is simpler and easier to read.

One case needs attention. `emptyTxt` is bound from `R.id.empty_ly` and requested as a TextView, and the comment next to it says that id must be a TextView. The typed required lookup will probably fail at bind time if the layout declares something else there, for example a layout container, as the `_ly` suffix might suggest. I will keep the id, type and description string as they are and check the layout separately. The field and method description strings stay exactly the same, so any error messages keep naming the same fields.

The same change applies to every binder that uses the old finder type. Whatever builds these binders and passes the finder in probably needs a look so it passes a `Finder`. For tests, I would inflate the statement screen and check that each bound field is non-null and of the declared type. I would also confirm that clicking `back_img` calls `onBack`, and that a layout missing a required id fails with the expected description.